When a drag ends in ScollFlowLayout, the overscroll check counts the last drag distance twice. It can snap back to the top or bottom when the content didn't actually pass either end, and it can miss a real overscroll. The release should snap back only when the committed offset is truly past an end, and the leftover drag distance should not carry into the next gesture.

On release, the handler first commits the drag with scrollOffset += touchDeltaY. It then tests scrollOffset + touchDeltaY against 0, and scrollOffset + touchDeltaY + viewportHeight against contentHeight. Because scrollOffset already includes the delta, both checks add it a second time. A modest downward drag can look like it went past the bottom and snap to contentHeight - viewportHeight. A drag back toward range that stopped just past an end can look in range and leave the view overscrolled.

The fix is to test the committed scrollOffset directly against the same bounds. I'm keeping the add-then-test order, not testing before the add, so the stored offset is what gets clamped. I also reset touchDeltaY to 0 when touchTracking is cleared. Otherwise a stale delta from the last gesture could leak into code that reads it before the next move updates it. That code still needs a check.

Tests should cover three cases: releases just inside, exactly at, and just past each end. Exactly at an end should not snap. A fourth case is a second gesture starting right after a release.